The column layouts in the remote-config screens, and in the other composable classes, still get their measure policy from a `ColumnLayout` helper. Some call sites use `measurePolicy` and others use `columnMeasurePolicy`. Every column should take its measure policy from the standard Compose foundation column entry point, so the code stays consistent and works with the foundation layout library.

In the slot lambda, and in several other composable bodies, each column builds its `MeasurePolicy` through `ColumnLayout.measurePolicy` or `ColumnLayout.columnMeasurePolicy`. The arguments are a top arrangement, a start or center-horizontal alignment, the composer, and a changed-flags int. That `ColumnLayout` helper duplicates what the foundation layout library already exposes, and the two method names show it has drifted. I'm pointing every site at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. I'm not keeping a renamed wrapper, because the foundation function takes the same argument shape that is passed at these call sites.

The arguments stay exactly as they are, including the flags value of 48 on the pager column. The surrounding composite-key hash, locals map and materialized modifier code stays untouched. Other files need the same swap: FeedbackContentLambda, NearbyComposables, PlaceComposables, OnboardingIapScreens and probably more. Once none remain, whether `ColumnLayout` can go still needs a look. A test should render these columns and check that child placement and alignment do not change.